The in-app purchase logger is now configured by assigning its provider, so the app's startup code has to follow that. At the same time, ApiManager should be reachable from Kotlin as a plain property, while existing Java callers of App.getApiManager() keep working unchanged.

Today App wires logging with IAPLogger.setProvider(FirebaseProvider()). The logger now probably exposes a Kotlin `provider` property instead of that setter, so the startup code assigns to it. It has to stay early in onCreate so the provider is set before the subscribe screen logs any purchase step. The companion also has getApiManager() as a @JvmStatic @Synchronized function, which reads oddly from Kotlin.

I'm turning it into `val apiManager` with a @Synchronized getter and keeping @JvmStatic on the property. That still gives a static getApiManager() for Java code, which probably includes the subscribe activity and whatever builds MarketLoader. I keep the existing double-checked creation over sApiManager and its comment instead of switching to `by lazy`, so the initialisation path stays the same. Other Kotlin call sites using getApiManager() still need a look. A test should check that concurrent reads return one instance, and that Java's App.getApiManager() still resolves.